The review screen builds its tab pages with a generic tab-entry holder that is imported from an unrelated shared package. The sibling review screen in the same feature already has its own tab item type, and that type is what the pager adapter should work with. Keeping two parallel holder types makes the two review screens drift apart and ties this fragment to an outside package it shouldn't depend on. This screen should use the same tab item type as its sibling, while the tabs, their order and the conditional news tab behave exactly as they do today.

Today this fragment declares its `CommonFragmentAdapter` field as parameterised on `TabEntry<LayoutBaseFragment>`, and in the view setup it fills a `List<TabEntry<LayoutBaseFragment>>`. The list holds the first fragment obtained through ARouter, then a `TabBaiduNewsFragment.newInstance()` only when `EnvironmentDetector.isBlocked(getContext())` is false, and finally `baiduNewsFragment`. The list is handed to the adapter, and the offscreen limit is set to `fragments.size() - 1`. `TabEntry` comes from an import that has nothing to do with the review package. `ReviewFragment2` in `com.syvetor.drama.review` already has a nested `TabItem`, and I want both review screens to share that one holder type.

The simplest move is to import `ReviewFragment2.TabItem` directly and swap the type at each place it appears: the field declaration, the list declaration, and the three `new TabEntry<>(...)` calls. The diamond constructor takes a title string and a fragment, so `TabItem` probably needs a two-argument constructor in the same order and needs to be generic over the fragment type. I still have to check that. It also has to be a static nested class, because an inner class could not be created here without an enclosing `ReviewFragment2` instance. I could have moved `TabItem` out to a top-level class, but that widens the change for no real gain right now. Copying the class would bring back the duplication I'm trying to remove.

`CommonFragmentAdapter` is generic, so whatever it needs from its type argument has to be provided by `TabItem` too. Most likely that is accessors for the title and the fragment. If the adapter's bound currently names `TabEntry`, the adapter has to change along with this file. Other users of `TabEntry` across the project need a look before anything about that class is dropped. The blocked-environment branch and the offscreen limit logic stay as they are, so the tab count still depends on `isBlocked`.

A test should pin down that the adapter reports two tabs when `isBlocked` is true and three when it is false. It should also check that each page returns the expected fragment and title in order, and that the offscreen page limit equals the count minus one.